The locator's reverse geocoding, nearby search and text search always call Google's public Maps web API, because the host is fixed in the code. That makes it impossible to send these requests to a test double, a local mock or an alternative gateway without editing and rebuilding the code. I want the base address to be configurable at runtime through a system property, with Google's endpoint remaining the default, so tests and staging setups can redirect the traffic.

Right now the reverse-geocode method, searchNearby and textSearch each begin their StringBuilder with the full hardcoded Google URL, followed by the path for that call: maps/api/geocode/json, maps/api/place/nearbysearch/json or maps/api/place/textsearch/json. The query parameters are appended afterwards, and they already differ from call to call. The host is therefore written out three times, and nothing outside the class can change it.

I plan to add one small static helper that reads the system property maps.api.url and uses Google's base address with a trailing slash as the default. Each call site then appends its path without a leading slash. I read the property on every call rather than caching it in a static final field, so a test can set it after the class has loaded and still have it take effect. A system property seems the lightest option. Passing the URL through a constructor or a setter would change how callers create or configure the locator, and that touches code outside this class.

The main edge case is the trailing slash. The helper simply concatenates, so a configured value without a trailing slash produces a broken URL. I will document that the value must end in a slash, and I might normalise it. A test should set the property to a local mock server, call each of the three methods, and check that the requests reach the expected paths with the same query strings as before. It should also check that the default address is used when the property is unset.